In IndexFastScrollRecyclerView, the section list in draw and onTouchEvent is held in a one-letter local named s. This makes the bar's layout and touch-to-section code harder to read than it should be. The local should get a descriptive name, with drawing and touch behaviour left exactly as they are.

Both draw and onTouchEvent call sections() and keep the result in a local named s. In draw, a null result returns early. Otherwise the bar height is split into equal steps and each section label is drawn centred in its step. In onTouchEvent, a null result or a touch outside the bar goes to super. Otherwise the touch's y position is mapped to a section index clamped between 0 and the last index, the adapter's SectionIndexer turns that index into a position, and the list scrolls there. The name s says nothing about what it holds. Renaming it to sections reads better even though it shadows the sections() function, because Kotlin still resolves the call by its parentheses.

This is a rename only. The null checks, the coerceIn bounds, the step arithmetic and the text offset all stay the same, so behaviour cannot change. Nothing outside these two methods refers to the local. Other short locals across the project are probably worth the same treatment. Existing tests for touch-to-section mapping, if there are any, should still pass without edits.